When a notice request from the widget fails with an exception that has no message, the widget provider crashes instead of just logging the failure. A failed fetch should never take the app down; the widget should simply keep showing its previously stored notices.

Both Retrofit callbacks in NoticeWidgetProvider, the SuperAdminNoticeJSONResponse one and the StudentNoticeJSONResponse one, handle onFailure by passing t.getMessage() straight to Log.d. A Throwable's message can be null, and Log.d probably rejects a null message by throwing. So a failure with no message turns a harmless logging path into a crash. The comment says a failed request should only log and leave the stored notices on screen, so the crash contradicts the intended behaviour.

The smallest fix is to wrap the message in String.valueOf, which gives "null" when there is no message and the real text otherwise. I considered logging the Throwable itself, but that changes the log output more than this bug needs. Both callbacks need the same fix. A test should call each onFailure with a Throwable whose message is null and check that nothing is thrown.